Several MahjongAi fields and methods have names that say nothing about what they hold. The field tests and the renderer use to find the current dealer is called activeSeat. Other misleading names include pendingBonus, stopFlag and stopCount, discards, and pushedValues, which holds seats. Tests that check that the deal passes or stays after a hand read as if they were about whose turn it is. The state should carry names that match its meaning, so tests and drawing code can be read and trusted.

HandResultTest records MahjongAi.activeSeat before a hand and compares it after the result screen reaches dialogPhase 26. If seat 0 wins while dealing, the value stays 0. Otherwise it moves to the next seat, dealer + 1 & 3. An exhaustive draw keeps it the same. The class comment documents the 0x800000 seat flag as "activeSeat". GameRenderer uses the same field to place the dealer marker (image 135) over a seat. It also uses it to choose tile rows. So the field is the dealer seat, not whoever is currently acting, which is currentSeat. The name is what is wrong, not the behaviour.

I am renaming it to dealerSeat rather than adding a separate dealer field. Adding one would leave two sources of truth to keep in step. This file only needs its four reads of the field updated: the saved dealer in the winning-hand test, the comparison after the hand, and the saved and compared value in the drawn-hand test. The assertions keep their exact meaning. The dealer stays when seat 0 dealt and won, and otherwise rotates with turnCount rising by one. On a draw, the dealer and round stay unchanged.

Everything else that reads the field has to move in the same step or the build breaks. That includes HandDriver's wall rigging, MatchEndTest, MahjongRulesTest's newRound checks, and the renderer. The related renames go in alongside: pairTiles and pairCount, pushedSeats, dealtGroups, tryPung and tryKong, and resetSeats. No new test is needed. The existing ones already pin the dealer rotation, and they only need to compile and pass unchanged.